Questions are currently held only in memory: they come in from JSON and are lost when the app closes. Answered state, correctness and the learner's last answer for each question should be kept in the app's local database, next to the books, units, lessons, exercises and other records that are being made storable alongside them. Each stored question should be keyed by its id and linked to its activity, and the JSON format must not change. Without this, learners lose their progress on restart and questions cannot be read back offline.

Right now `Question` is a plain Kotlin data class whose properties all carry Gson `@Expose`. Nothing lets the persistence layer map it to a table, so it cannot be inserted or queried. I want it to be a Room entity. `id` becomes the primary key. A few properties get explicit column names: `id` as `referenceCode`, `activityid` as `pageReferenceRf`, and `lastAnswer` as `last_answer`. These names probably need to line up with the queries that will look questions up by page or reference code, so I should check them against the DAO. Gson keys off the property names, not Room's column names, so the JSON format should stay as it is.

The list properties (`options`, `dialogparts`, `answers`, `multipleanswers`) cannot be stored as columns as they are. I could write TypeConverters that flatten them into text blobs. But `DialogPart` and `MultipleAnswer` are structured types, and the other models in this change follow a different pattern: `UnitData.listLesson` and `Book.listUnit` are ignored and kept as separate data. So I'll ignore the lists here too, since they come from the content rather than from user progress. `actualAnswer` is the answer being typed in the current attempt, so I'll ignore it. `lastAnswer`, `answered` and `correct` are the progress that must survive a restart, so they get stored.

Room needs a constructor whose parameters it can fill. The primary constructor now includes ignored parameters, so I need to confirm that Room can use either the defaults or the existing secondary constructor. That secondary constructor leaves the lists empty and `actualAnswer` blank, which should fit.

The entity also has to be registered in the database class, given a DAO, and covered by a schema version bump.

A test should insert a question, read it back, and check that `id`, `activityid`, `lastAnswer`, `answered` and `correct` round-trip. It should also check that the ignored fields come back empty, and that Gson output keeps the same key names as before.